The account screens reach the API client through several different singletons that live in different packages, with some under the same class name. My-infos, account creation, enrolment, favorites, bookings refresh and orientation handling each import their own. This makes the screens hard to follow and easy to break. All of them should go through the one shared session client in the dorvelor API package, with the same behaviour as today.

Today MyInfosFragment imports ApiManager from com.service.api.client and uses it three times. When the customer is not already loaded, it fetches account info through fetchUserInfo with an AccountLoadCallback. It reloads the civility spinner through fetchSessionInfo with a CivilityLoadListener. When the name or company has changed, it saves through submitExtendedService with an AccountSaveCallback; otherwise it just calls onBackPressed on the ContainerActivity. Sibling fragments and listeners in the account package do the same against ApiManager from com.app, com.remote and com.hotel, and LcahEnrolmentFragment uses AccorManager. The cause is simply that there is no single client entry point. I am moving every one of these call sites to SessionManager.getInstance() from com.dorvelor.api.client rather than keeping any of the old singletons, so the account screens share one session and one import.

In this file, fetchSessionInfo and submitExtendedService keep their names and arguments. The account load goes through fetchTicket, and I still need to check that it hands AccountLoadCallback the same user data that fetchUserInfo did. The control flow stays as it is: the cached-customer branch still only hides the loading state, and the save is still skipped when neither the name nor the company changed. The other files need the same import swap, along with a careful check of each renamed call, such as the enrolment submit and the country and state loads. A test should pin down that loading an uncached customer fills in the fields, that the civility spinner gets filled, and that a name or company change triggers exactly one save with the full argument list.